The "mk" value that login returns is stored and read through preference accessors named for a master key. Everywhere it is consumed, though, it fills a field called macKey. That mismatch makes the code misleading to anyone working on the transaction and login flows. The accessors should be named for what the value is actually used as, a MAC key, consistently across every caller. Stored data and behaviour should stay the same.

In AppPreferences, getMasterKey and setMasterKey read and write the "mk" preference. In this activity, both the saved-login path and the register-success path call setMasterKey with loginRbf.mk, next to the login key and NFC public key. Other login and change-number screens do the same. On the reading side, transaction builders such as Sign, BalanceQuery, UndoTrade and ReturnGoods put the value into a macKey field, and MobileApiService sends it as "macKey". The name "master key" fits none of these uses. I'd rename the accessors rather than add a wrapper alongside them, because leaving both names would keep the confusion alive.

The underlying preference key stays "mk". That means values already stored on installed devices are still read after an upgrade, and no migration is needed. Every caller of the old names has to move to the new ones in the same change, or the build breaks. That covers the two call sites here, the other login-type activities, and the transaction classes. I'll search for any remaining references. A test should confirm that after a successful login, getMacKey returns loginRbf.mk, and that an "mk" value stored beforehand is still returned.